In the local file picker, the storage-type popup is placed off-centre because its position is worked out from the sort button's width instead of the disk button's. After the popup closes, the disk button always reads "本地", even while the user is browsing the SD card. The popup should sit centred under the disk button, and the label should name the storage currently shown.

When the disk-type popup opens, `x_offset` is half the width of `tv_sort_type` minus half the popup's width. It is then passed to `showAsDropDown` anchored on `tv_disk_type`. The two buttons probably differ in width, so the popup drifts sideways. The fix is to measure the same view the popup is anchored to. That view is already looked up for the anchor, so nothing new is needed. When the popup is dismissed, the code restores the arrow drawable and sets the text to the fixed string "本地". That overwrites whatever storage the user picked.

For the label I compare `currentPath` with `Environment.getExternalStorageDirectory().absolutePath`. On a match the label shows "本地", and otherwise "SD卡". This is simpler than keeping a separate selection field in step with `currentPath`. An edge case still needs a look. If `currentPath` can point to a subfolder of internal storage when the popup closes, this check would wrongly read "SD卡". I still need to confirm that the menu's item handlers set `currentPath` to the root. A test should check the label after choosing each storage option and closing the popup.